The student-assignment fetch refers to its view model as ThreeListViewModel and writes errors into loadResult. Those generic names hide that this is the check-assignment screen and its error channel. It should use the names the rest of the check-assignment code uses, without changing behaviour.

Today StudentAssignmentFetch holds `this$0` as a ThreeListViewModel. On both Resource.Failure and Resource.AuthFailure it clears `downloading` and puts result.data into `loadResult`. Sibling check-assignment code is moving to caller-facing names: CheckAssignmentViewModel, which is a typealias for ThreeListViewModel, plus extension properties on PdfDownloadViewModel such as errorResult, which simply returns loadResult. So I retype `this$0` as CheckAssignmentViewModel and switch both error branches to errorResult. I also update the comment so it names errorResult as the shared sink that cannot tell the two failures apart.

Because the alias and the getter resolve to the same class and the same live data object, nothing observable should change. Anyone observing loadResult still gets the value. I leave `downloading` under its own name here. A test should pin down that Failure and AuthFailure both set downloading to false and publish result.data on the very instance returned by loadResult. Code that builds this class with a ThreeListViewModel should still compile, but that needs a check.